The enlightenment channel web page currently loads every link it encounters inside the embedded WebView, including links that lead to other sites. Links that go to a different host than the channel page should open outside the app instead. The local log also records the full user info JSON handed to the page. It should no longer write that payload to the log.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So the WebView follows every navigation itself, and off-site links end up rendered inside our channel screen. I want to compare the target's host with the host of `jumpUrl`, the page we were opened on. A case-insensitive host match stays in the WebView. Anything else goes out as an `ACTION_VIEW` intent through `activity`. I'm comparing hosts rather than doing a prefix match on the URL string, because a prefix match trips over scheme and path differences. Edge cases: `jumpUrl`'s host can be null, and so can the target's, as with custom schemes. When `jumpUrl` has no host, every link gets handed off. If no app handles the intent, I catch `ActivityNotFoundException` and log it rather than crash. If `activity` is null the link is just swallowed, because we still return true. I should probably check that `jumpUrl` is always set before the client is used, since `Uri.parse(null)` would throw.

Separately, `jsGetUser` logs the whole `userInfoJson` built from the auth token and user id. I'll log only its length, treating null as 0. Tests should cover same-host links loading in place, including case differences, and other-host links firing an intent.